Log output from the mock scheduler is attributed to the filesystem HTTP cleaner, because its logger is created under the wrong class. That makes logs misleading when debugging scheduler behaviour and makes per-class log filtering useless. Scheduler messages should appear under the scheduler's own name.

In SimpleMockScheduler the log field is built with LoggerFactory.getLogger(FileSystemHttpCleaner.class). Every message this scheduler writes is therefore tagged with the cleaner's category. Anyone reading the logs, or setting a log level for the scheduler, ends up looking at the wrong class. It is probably a copy-paste leftover. The fix is to pass SimpleMockScheduler.class instead. I prefer that over building the logger from getClass(), because a subclass would then log under its own name, and the constant class literal matches the usual style for a private final field.

Once the logger change is in, FileSystemHttpCleaner is no longer used anywhere in this file, so its import should go to keep the build clean of unused-import warnings. The other imports, such as IngentiaQaEdition, stay. Nothing else depends on the logger's name, so no other code needs to change. A test hardly seems worthwhile. At most, one could check that the field's logger name equals SimpleMockScheduler's fully qualified name.